The view binding classes for our proposal and terms screens look up child views through a mix of local helpers. The class is called ChildViewFinder throughout, but it sits in several packages (f, views, viewutil) and has method names that differ (findChildViewById, find, findChild). The binding for the online proposal summary insurers screen is one of these. We want every binding to use the standard AndroidX view binding lookup, so the code is consistent and easier to maintain. Each screen must keep binding the same views in the same order and report the same missing id.

Right now FragmentOnlineProposalSummaryInsurersBinding.bind imports f.ChildViewFinder and calls its findChildViewById for btn_action, btn_link_insurers_comparative, btn_link_used_definitions, layout_content and recycler_view. Each lookup is nested inside the null check of the one before it. Before each lookup, missingId is set to the id about to be looked up, so a failure reports the right view. The layout_content root goes straight into ContentOnlineProposalAttendanceBinding.bind, and only after that is recycler_view checked. The problem is not a bug in this file. It is that sibling bindings import the same-named helper from other packages, with their own method names, while the library already offers androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap the import for ViewBindings and route each call through ViewBindings.findChildViewById with the same id arguments and casts. Its name matches the method this file already calls, so every call site keeps its shape. Nothing else needs restructuring. I won't rewrite the nested ifs into the labelled-block style that other bindings use, or move the missingId assignments around, because both would widen the change for no gain. The same swap goes into the modalities, FGTS terms, terms acceptances and documents camera bindings, plus others not covered here. After that, any remaining uses of the old helpers still need a search, so those helpers can probably be removed.

Edge cases are about behaviour parity. A missing view must still give a null result that leads to the missing-id failure, and the included layout must still be bound before recycler_view is looked up. A test should inflate the layout and check that all fields bind. It should also drop each id in turn and confirm that the failure names that id, and that a fault in the included layout shows up before recycler_view is checked.